The map screen leaves several things undone. The shop button in the map's bottom bar does nothing, although tapping the shop banner opens the shop. The shop banner itself never appears, so a promoted pack, a sale or a general nudge to visit the shop is never shown. The "keep screen on" setting has no effect on the map. The banner ad never loads, and it is not hidden for users who own the ad-removal pack. The map should honour all of these, because they are what users and the settings screen expect from it.

In `onViewCreated`, `MapFragment` connects only the shop banner's click to `actionGlobalShopFragment`. It does nothing for `mapEditBottomBar`'s shop button, it never fills in or shows `shopBannerNotificationView`, it ignores the keep-screen-on preference, and it never touches `adview`. `onDestroyView` only clears `pendingMapView` and nulls `binding`.

The bottom bar takes a callback of type `callback.Action` through `onShopBtnClick`, so I assign one that navigates exactly the way the banner does. For the banner, I add a small `showShopBanner(binding)` that asks `shopMarketingManager` for content in a fixed order: a promoted pack first, then a sale not yet badged, then the nudge if `shouldShowNudge()` says it is due. If none of these applies, it returns early and the banner stays hidden. The side effects have to match what is actually shown. `recordNudgeShown()` runs only when neither a pack nor a sale exists, which is exactly the case where the nudge was chosen. `saveLastSaleBanner()` runs whenever a sale exists, even when a promoted pack is displayed instead.

For keep-screen-on, I collect `observeKeepScreenOnEnabled(true)` from `sharedPreferenceStorage`, converted with `asFlow()`, and write each value to `binding.root.keepScreenOn`. Because the value is observed rather than read once, changing it in settings and returning to the map takes effect. I run it in `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope, so collection stops before `binding` goes null. The ad follows the same pattern. I first `await()` `adManager.sdkInitialization`, which is why I need the rx2 await import. Then I collect a new `adsRemoved` flow on `MapViewModel`, derived from the owned packs. When the flow reports removed, the view becomes GONE. Otherwise it is shown, given its unit id, and loaded. Keeping that derivation in the view model keeps the fragment free of pack logic.

There are two edge cases. Each emission that reports the pack as not owned calls `loadAd()` again, which is probably acceptable since the flow should emit rarely. The ad view also holds native resources, so `onDestroyView` should call `adview.destroy()` while `binding` is still set, that is, before nulling it.

Tests should pin down four things. First, that the map's root keeps the screen on by default and stops after the setting is toggled and the user navigates back; the new settings test already checks this. Second, the banner's precedence between pack, sale and nudge, and that the nudge is recorded only when it is shown. Third, that the bottom-bar button reaches the shop. Fourth, that the ad view is gone while the ad-removal pack is owned.